On the avatar picker, tapping the confirm button before any avatar is selected crashes the app. Confirming with nothing selected should simply do nothing. The user stays on the screen and can pick an avatar, then confirm as normal.

In the adapter, currentChoosePoi starts at -1 and stays there until the user taps an item. getChooseAvatar() indexes avatarList directly with that value. If the confirm button is pressed first, the lookup uses index -1 and throws an out-of-bounds exception. That happens before BitmapFactory.decodeResource or the compression step ever runs. I want the getter to stop throwing when there is no valid selection, so I'll use avatarList.getOrElse(currentChoosePoi) { 0 }. A resource id of 0 is never a valid resource, so it works as a clear "nothing chosen" value.

The click handler then needs to check for 0 before it decodes, so an empty selection returns quietly. I'll add that check ahead of the double-click throttle condition. I'm also wrapping the existing "over 500 ms or Checkable" expression in parentheses, so the Checkable exemption can't skip past the new check. A test should press confirm with no selection and expect no crash and no result. It should then select an avatar and confirm, and expect the normal flow to run.